The mood statistics count no longer builds. The shared date helper now lives under the app's own util package with new method names, and the note DAO query has a new name, but the mood-count task still uses the old ones. It should compile against the current names and keep counting moods and streaks exactly as before.

MoodCountTask builds today's date ID through AlarmUtils.buildDateId from common.util, passing the day with offset 10 and the month with offset 11. It then loads goals up to that ID with NoteRepository.dao.getUpToDate. The helper now sits in app.util.AlarmUtils as dateId, and the DAO method is getGoalsOfType. MoodStatsLoader is being moved to the same names, including printWithValue and BarEntry. So the fix is to repoint the import and the two calls. I am not adding shims under the old names, because that would keep two ways of doing the same thing alive.

The arguments stay the same, so the date-ID arithmetic should not shift. I still need to check that getGoalsOfType takes the same date ID and returns the same rows as getUpToDate, since its name hints at something else. It must also still return a modifiable list, because the sentinel DayGoal with mood -2 is appended to close the last streak. A test should seed several days of moods and check each mood's count and longest run, including a run that ends today.